The search screen's scroll listener, which tracks history items and reports exposure of recommended workouts, calls layout-manager and list helpers through cryptic short names such as h1(), c1(), g1() and Ge.p_2.r. That makes the exposure logic hard to read and check. It should use the standard, self-explanatory RecyclerView and Kotlin APIs, with the same exposure behaviour as today.

Right now SearchScrollListener checks layoutManager.h1() == 3 on the history list. It then reads the first and last visible positions of the recommend GridLayoutManager through c1() and g1(). It fetches each fully visible, not-yet-exposed item with Ge.p_2.r(i, workoutAdapter.items). From the context these are probably the last-visible-position lookups, the first-visible lookup, and a bounds-checked get that returns null. The comment says only the fourth item is watched, which fits findLastVisibleItemPosition() == 3. I'll swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and Kotlin's getOrNull. In the Java callers that use the same Ge.p_2.r helper, CollectionUtils.getOrNull takes its place, so the whole codebase speaks one vocabulary.

The null-returning lookup matters. An out-of-range index must still give null so the info?.hasWorkoutList() guard skips it rather than throwing. I'm keeping the loop and the getChildAt(i)!! access as they are. I still need to confirm that h1 and g1 really are the last-visible variants and not the completely-visible ones, because that changes when exposure fires. A test should scroll until position 3 is the last visible item and check that exposures are recorded. It should also check that an index past the end of items yields no report.